The server sends system commands as IM custom notifications, outside any chat, and the app currently ignores them. Screens that should act on these commands never learn of them. Once the user agrees to the privacy terms, the app should pick up these notifications and deliver each command it understands to the screens.

In MainApplication, the block that runs once privacy is agreed sets privacyAgreed and registers CommandAttachmentUtil::parse as the custom attachment parser, so command messages inside chats get parsed. Nothing there subscribes to the SDK's custom notifications, and those are how the server delivers system-wide commands. I'll add a small SystemNotificationObserver in app.core.im that registers through MsgServiceObserve.observeCustomNotification. It parses the notification content with the same CommandAttachmentUtil, because the payload is the same JSON a command message carries. Each command goes out on EventBus as a SystemNotificationEvent, which keeps the pattern IncomingCallEvent already uses and spares screens from talking to the SDK.

Edge cases: the parser can return null for commands this build doesn't know, or an attachment with null data, and the observer should drop both quietly. Registration has to sit next to the parser setup so it happens once and only after consent. The observer is held as a static field so the same instance stays registered. The SystemNotificationEvent class still needs to be written, and I need to check which screens will subscribe to it. A test should confirm that a known command posts exactly one event and that unreadable content posts nothing.